The alert raised by RSGenericUtils.ShowAlert cannot be closed. It is built non-cancelable and has no button, so once it appears the player is stuck behind it with no way to go back to the game. The alert should give the player an OK button that closes it. A test should prove the button appears and works.

ShowAlert builds its dialog with AlertDialog.Builder and sets a title, a message, setCancelable(false) and an icon, then shows it. No button is set, so nothing on the dialog lets the player close it. Because it is non-cancelable, back and outside taps do not close it either. The simplest fix is a positive "OK" button with a null listener, since AlertDialog closes itself when any of its buttons is pressed. Making the dialog cancelable would also let the player out, but it would change how the app treats back presses while the dialog is up, and it gives no visible control. I keep setCancelable(false) as it is.

In DialogsTest I rename the alerts test to say it now covers closing. After the title check I keep a reference to the latest AlertDialog and assert it is showing. I assert that the BUTTON_POSITIVE view is VISIBLE, then press that button through the base class's press helper, and assert the dialog is no longer showing. This needs an import of android.view.View.